The Robolectric tests for the "XM-LawkBleModule" module and the WeChat callback activities carry job codes such as B1–B23 and W1. The codes appear in test method names, class javadocs, comments and one helper's doc. They point to a numbered job list that the tests do not explain, so a reader cannot tell what a name like b7_ means without that list. Worse, the numbers will drift out of step if the list is renumbered. The tests should describe themselves by what they exercise, with the test names, class docs and comments saying plainly what is covered. The behaviour under test stays the same.

BesAllJobsTest has one test for each job of "XM-LawkBleModule", and every test name starts with a job code. There is b1_hookProxyRegistersTheModuleOnlyInOnCreate, b2_initBleSdkAsksPermissionsThenRegistersReceiverAndA2dpProxy, and so on through b18, then a jump to b23_customCommandStringGoesOutInACustomCmdFrame. The class javadoc says "One test a job ... (B1-B18, B23)". The gap from B19 to B22 is explained only by PcmAudioJobsTest, whose javadoc starts "B19-B22:" and whose four tests each carry a "// B19" to "// B22" comment. WxCallbackActivitiesTest opens with "W1:", and RuntimeExample's open helper says "(W1)" in its doc.

The codes tie the tests to an outside numbering that none of the tests define. Readers see the codes with no key to them. The b-prefixes also make the method names longer without adding meaning, because the rest of each name already says what the test does. If the job list changes, every prefix and comment becomes stale without any warning. So I want the names and docs to stand on their own.

The simplest fix is to strip the prefix and keep the descriptive rest of each name. That gives hookProxyRegistersTheModuleOnlyInOnCreate, deviceInfo, clockSync and so on. I could instead renumber the codes or put a legend in a shared doc. Either choice keeps the outside coupling, so I'd rather drop the codes entirely. In PcmAudioJobsTest I delete the four "// Bnn" comments outright. The test names there already say what each one does, such as soloPlaybackStartsWritesFinishesAndStops, so nothing is lost.

The class javadocs need new wording rather than just losing the codes. BesAllJobsTest's doc used the B-ranges to say it covers every job except the audio ones. It now needs to say that in words: the module without its audio methods, each method driven as the runtime calls it. PcmAudioJobsTest's doc keeps its description and loses only the "B19-B22:" lead. WxCallbackActivitiesTest keeps its sentence without "W1:", and the RuntimeExample helper doc drops "(W1)". BesAllRulesTest speaks of "the rules the jobs rest on". With the job vocabulary gone, that should become the rules beneath the module's methods, so the two classes describe their split the same way.

There are edge cases to check. The shorter names must not collide within BesAllJobsTest. They are all distinct after stripping, so that is fine. Nothing should call these methods by name, since JUnit discovers them through @Test. Any filter, CI config or doc that selects tests by the old b-prefixed names would break, though, and that still needs a look across the project. I also want to grep for any other "B1"-style or "W1" references in comments or docs and clean them up the same way. A few of the shortened names, such as deviceInfo, are short and generic. They still read fine inside a class devoted to the module's methods, so I'll keep them rather than invent longer ones.

No new test is needed, because behaviour is unchanged. The existing suite must still compile and run the same number of tests with the same assertions. The real check is that the test count in BesAllJobsTest, PcmAudioJobsTest and WxCallbackActivitiesTest stays the same as before the rename. That confirms no @Test was lost or merged.